The recording classes still carry names from code that downloaded resources. YQRecordResource keeps its current observer in mGetResourcesObserver, and its static singleton field is misspelled sInstatnce. startRecord takes its argument as downloadObserver. In the opus recording task, the observer field and constructor parameter use download names, and the recording loop is called downloadResource. Anyone reading or debugging the recorder gets misled about what these pieces do. The names should describe recording. Behaviour must not change, and the public method names callers use must stay as they are. The task also allocates a buffer twice in the stereo case, and that redundant step should go.

YQRecordResource acts as a go-between for one recording session at a time. startRecord ignores a null observer and also ignores the observer that is already registered. If the current task is in the Start state, it reports a busy error (code 33010) to the new caller alone. Otherwise it stores the caller, releases any finished task and goes on. The class implements IYQRecordObserver itself and forwards error, completion and volume events to the stored observer. After an error or completion it clears that observer. None of this logic is wrong. The problem is that the stored observer is called mGetResourcesObserver, the parameter is called downloadObserver, and the singleton field is the misspelled sInstatnce. All three suggest a downloader, or a typo, rather than a recorder.

I'm renaming instead of restructuring because the confusion comes only from vocabulary. The field becomes mRecordObserver and the parameter becomes recordObserver. sInstatnce becomes sInstance in both getInstance overloads. The release path that nulls the task and the observer uses the new field name too. One could also rethink the singleton, for example by not rebuilding it when the type differs. That would change behaviour, though, and this work is meant to be purely cosmetic. So both getInstance branches keep exactly the same conditions, and they only refer to the renamed field.

The opus task has the same naming problem. Its mDownloadObserver field and constructor parameter become mRecordObserver and recordObserver. These are private or local names, so the rename doesn't reach outside the class. The call sites in onPostExecute-style completion, onProgressUpdate and the error path all move with it. The private downloadResource method becomes record, and doInBackground calls record(). In the same method, when mChannel is CHANNEL_IN_STEREO, the buffer is built again at the same bufferSize it already has. That branch does nothing, so I drop it. The buffer stays new byte[bufferSize] whatever the channel. The stereo path never got a larger buffer, so it doesn't get one now either.

The public method names stay as they are: startRecord, getInstance, setIRecordCallBack and stopRecord. Only a parameter name changes, so callers compile without edits. The fields I'm renaming are private, but I still need to search the project for reflective or test access to sInstatnce or mGetResourcesObserver. Other YQRecordAsyncTask subclasses, probably an MP3 or PCM variant, may use the same download names. They are worth checking for consistency, but they don't have to change for this to compile.

Since the behaviour should be identical, a test should pin down the existing contract, not new features. Passing null or the already-registered observer to startRecord does nothing. Calling it while a recording is in Start sends the 33010 error only to the new observer, and the running observer stays registered. Error and completion events reach the observer once and then clear it, while volume events keep it. getInstance with a different type returns a new instance, and with the same type it returns the cached one.